Theme drawing has three faults that show up on screen. After a tiled fill, everything drawn later is cut off, so parts of a screen such as the focused entry's button can go missing. A scrollbar track shorter than two end caps draws caps that overlap. And the theme.dat stream stays open whenever reading stops early. The tiled fill should leave later drawing visible, short tracks should split evenly into two caps, and the theme file should always be closed.

The tiling helper narrows the clip with clipRect(dx, dy, dw, dh), draws the tiles, and then calls clipRect over the whole screen. The old comment already admits the problem: clipRect intersects with the current clip, so the second call cannot widen it again. Anything drawn after a tiled fill stays limited to that rectangle. I will reset the clip with setClip to the full screen, because later drawing expects the whole screen. I need to check whether any caller tiles while it holds a narrower clip of its own. Such a caller would now lose that clip, so it probably has to set it again itself. A test should paint a focused list entry below another one, then read the pixel at the button's x in the middle of each entry. The two colours must differ.

In the scrollbar routine, the comment says a track shorter than two caps uses caps of half its height, for example h=10 with scrollCap 8 gives caps of 5. The condition actually tests h < scrollCap. So h=10 keeps caps of 8, and the two caps overlap. I will compare against 2 * scrollCap so the code does what the comment says.

For theme.dat, close() sits inside the try, after the optional fields. Any exception on the way skips it, and the stream leaks. The catch keeps the values read so far, which I want to preserve. I will declare the stream before the try and close it afterwards in its own guarded try. That guard also covers a null stream, where close() throws a NullPointerException that gets swallowed. The BaseCanvas paint path needs a matching fix: graphics must be cleared even when render throws. A test can make setClip fail, paint a few times, and check that input and focus still work.